The XML POST helper can hang forever when the server accepts the connection but never answers. It can also leak the writer or reader if writing the body or reading the response throws. Calls should fail within a bounded time and always release their streams.

Right now the method opens a URLConnection with a 5-second connect timeout but sets no read timeout, so getInputStream and readLine can block with no limit once the connection is up. Both streams are closed with plain calls after use. If osw.write or flush throws, osw.close never runs. If readLine throws partway through, br stays open and the underlying connection is held. I'll set a read timeout of 30 seconds, long enough for a slow server but still bounded. I'll wrap the write and the read loop in try/finally so close always runs.

I'm keeping the same structure rather than moving to try-with-resources, because that depends on the project's Java level, which I still need to check. The thrown exception still reaches the caller, so how callers handle IOException stays the same. It now also includes SocketTimeoutException on a stalled read. The line joining without separators is unchanged. A test should use a server that accepts but never responds and assert that the call throws instead of hanging.